The selection definitions no longer build against the Apollo runtime we now use. They still rely on the `CompiledGraphQL._notNull` helper and on `BooleanScalar.instance`. The quota, review and sign-on field lists need to compile again, with the same fields and the same nullability as before.

QuotaFields declares three fields, enabled, daysLeft and isInfinite. Each is marked non-null by wrapping its type in `CompiledGraphQL._notNull(...)`. The two boolean fields read their type through `BooleanScalar.instance.getType()`. That helper is what breaks the build, and the same pattern runs through ReviewFields, ProviderSignOnSelections and ProviderSpecializationsQuery2. `BooleanScalar.Companion` is already used in some of those files, so it is probably the accessor that now exists, and `instance` has to go.

I will construct `CompiledNotNullType` directly around each type, since that is the type the helper produced, and import it in place of `CompiledGraphQL`. Where a file also wraps types in lists, `CompiledListType` needs importing as well. Fields that were nullable stay unwrapped, such as review and the sign-on tokens.

The sign-on file also refers to `ProviderSignOnResultType`. Its import has to change to `OlxProviderSignOnResultType`, and the places that use it still need a look.

A test should check each field's name and that its type is non-null where it was before. In particular, enabled and isInfinite should still resolve to the boolean scalar.